The Weibo share activity takes its OAuth scope from a shared base library config, while the app key and redirect URL come from the share module's own constants. Keep all Weibo auth settings in one place, so the share module no longer depends on that base config.

Right now onCreate builds the AuthInfo for WbSdk.install from Constants.APP_KEY and Constants.REDIRECT_URL, but takes its scope from BaseConfig.SCOPE in gao.ghqlibrary.base. That cross-package reference is the only reason the BaseConfig import exists here. It splits one credential set across two classes, so a change to the scope in the base library silently changes what the Weibo share requests. I'll read the scope from Constants.SCOPE, next to the key and redirect URL, and drop the import. Constants probably needs a SCOPE field holding the same value BaseConfig.SCOPE has today. I'll confirm that, and check whether anything else still reads BaseConfig.SCOPE.

Nothing else in the activity moves. mWbShareHandler is still created right after install, and onNewIntent and sendMultiMessage still rely on onCreate running first. There's little to unit test here. A simple check that Constants.SCOPE equals the value previously used is enough to show the auth request is unchanged.